TitleBarActivity still depends on the old per-module resource holder (app.res9.LayoutRes) and an ArrowAnimator from app.view. It also uses base-class names that the other title-bar activities have moved away from. TitleBar and FullActionBarActivity already use the shared R class, the common lib.tools.android.view.text.ArrowAnimator, and the BaseActivity content helpers. TitleBarActivity should follow the same conventions, including the name of its dark colour-preset hook, so subclasses can call it the same way everywhere. The bar should keep wrapping content with action_bar_doc_tag and applying colours exactly as it does today.

Today every setContentView overload in TitleBarActivity calls super.setBarContentView and passes LayoutRes.action_bar_doc_tag, and ArrowAnimator comes from app.view. The colour setter checks barView and leftView. If either is null it stores left, title, right and background in pendingColors for initView to apply later. Otherwise it sets the background on barView and the text colours on the three TextViews. The preset method applyDefaultColors passes -13421773, -13421773, -12870145 and -1 into setBarColors. TitleBar and FullActionBarActivity now reach their bar layouts through com.lorleren.pat.R and use inflateContent for a layout id and applyContent for a View. TabActivity already reads headerView, so the bar container field is probably named headerView in BaseActivity now.

I'll point the layout reference at R.layout.action_bar_doc_tag and take ArrowAnimator from lib.tools.android.view.text. The two int overloads will use inflateContent, keeping the scroll flag as false or the caller's b. The View overload will use applyContent. TabActivity still calls setBarContentView, so I won't assume that method is gone, but matching the other title bars keeps them consistent. I'll rename the preset to setDarkBarStyle to match TitleBar and switch both references in the colour setter to headerView. The colour values, the pendingColors ordering and the null-guard logic stay as they are. DrawableIds and ViewIds stay imported from app.res9, so those references don't change.

Any subclass or caller that still calls applyDefaultColors will break, so the callers need a search. The methods and signatures of the shared ArrowAnimator also need checking against how this file uses it, since other files call setTextDrawable. A test should confirm three things. First, each setContentView overload wraps the content in action_bar_doc_tag with the right scroll flag. Second, colours set before the header exists are applied in initView. Third, colours set afterwards land directly on headerView and the three text views.